The alignment test applet builds its test panels with `new BoxLayout(panel, 1)` in several places. That bare 1 forces readers to remember that axis 1 means Y_AXIS, and one spot even needs a comment to explain it. The layered-pane test adds a button with `new Integer(0)` as its layer, which hides the intent the same way. The related sample panel also spells out red as an RGB triple. I'd like these magic values replaced with the library's named equivalents so the test code reads clearly. Behaviour and visuals must stay exactly the same.

Right now each test-frame builder calls `new BoxLayout(frame, 1)`. That covers `addHorizontalTestFrame`, `addVerticalTestFrame`, `addCenterTestFrame`, `addFitsWidthTestFrame` and `addFitsHeightTestFrame`. The value 1 is the Y_AXIS constant, so the panels stack top to bottom. The horizontal frame carries a comment explaining exactly that, which shows the literal isn't self-explanatory. In the layered-pane test, `btn2` goes in with `new Integer(1)` and `btn1x` with `new Integer(0)`. The surrounding comment explains that layer 1 paints above layer 0, and that the argument must be an Integer object and not an int, since an int would be taken as a child index.

Nothing is broken. The problem is readability. I'll swap the literal 1 for `BoxLayout.Y_AXIS` in all five builders. In the horizontal frame I'll shorten the comment, because the constant now says which axis it is; I'll keep the note that the panels stack top to bottom. For `btn1x` I'll use `JLayeredPane.DEFAULT_LAYER`. That is an Integer whose value is 0, so the layer stays the same. It also keeps the argument an Integer object, so the constraint-versus-index trap the comment warns about doesn't come back.

I could also replace `new Integer(1)` for `btn2`, but JLayeredPane has no named constant for layer 1. The nearest named layer, PALETTE_LAYER, has a much larger value. Switching to it would still put btn2 above btn1x, but it changes the numeric layer and no longer matches the comment's "Layer 1 paints above layer 0". So I'll leave btn2 alone rather than invent a constant or alter its value. The comment about layer 1 and layer 0 still describes what happens, because DEFAULT_LAYER is 0.

Alongside this, the sample panel's hover handler sets `new Color(255,0,0)`. I'll change that to `Color.RED`, which has the same RGB value, so the hover colour doesn't change. I'll also check the rest of the applet for other bare `BoxLayout` axis literals. Anything outside these builders can be handled the same way if it turns up.

There's no new logic to test. What matters is that every frame still stacks vertically. It also matters that in the layered test, btn2 still paints over the overlapping part of btn1x. A quick check that each frame's layout reports the Y axis would do. So would checking that `getLayer(btn1x)` returns 0 and `getLayer(btn2)` returns 1. Beyond that, comparing the applet's rendering before and after the change should show no difference.